Across the app's activities and presenters, every findViewById call is wrapped in an explicit cast to the target view type. These casts are redundant noise and probably trigger IDE/lint warnings. The view-binding code should read cleanly, with no behaviour change.

In ActiveMessageActivity.bindView, each field is assigned through a cast: tvTitle and tvRight to TextView, layoutBack to LinearLayout, swipeRefresh to SwipeRefreshLayout, and listView to ListView. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably the case, though I should confirm the compile SDK version, because otherwise dropping them would not compile. The same pattern repeats in the other activities and in the presenters' dialog code that inflates a layout and calls view.findViewById.

I only need to remove the casts and leave the field types, IDs, and layouts as they are. With a generic findViewById, a mismatched view type still fails at runtime with a ClassCastException, just as it does now. Nothing else changes. A successful build plus opening each screen and dialog once is enough of a check.